The stream-error grid item and its neighbouring screens type their click callbacks as a project-local NoArgFunction, while the Compose and Kotlin code they hand those callbacks to expects the standard Kotlin zero-argument function type. The callbacks should use that standard type, with the Compose and Kotlin names imported explicitly, so these classes agree with their callers and callees.

In StreamErrorItem, the renderer remembers a click handler in the composer slot when the item has changed or the slot is empty. It builds the handler as an anonymous NoArgFunction whose invoke launches ChangeChannelCoroutine in the view model's scope, casts the remembered value back to NoArgFunction, and passes it to ClickModifiers.onClick. StreamErrorDialogKt.ErrorMessage then receives the resulting modifier. The file also uses Composer, Modifier and similar names without importing them. The related files take NoArgFunction<Unit> parameters, for example StreamErrorDialog's onDismiss and StreamErrorPanel's callback, so they need the same switch to Function0<Unit>. I probably also need to check that ClickModifiers.onClick accepts Function0.

The fix I have in mind is to construct and cast with kotlin.jvm.functions.Function0 and to add imports for Composer, State, Modifier, Unit and Function0. I am choosing this over adapting or wrapping NoArgFunction, because the related files are switching to the Kotlin type too. The remembered-slot logic and the launch call stay exactly as they are. I still need to sweep the other files that cast to NoArgFunction. A test should confirm that clicking the error item launches the channel change for that item, and that the handler is reused across recompositions until the item changes.